The artwork code needs a lower-case hex MD5 signature of artwork bytes, and it calls a step that decodes the app's hidden values. The shared byte helper offers neither, so that code has nothing to call. Hashing should work, and decoding should refuse clearly so dependent searches fail as if offline.

Today the helper only has bytesToString, which formats each byte with %02X and so gives upper-case hex. The artwork service now imports ByteEncoding in place of its own hashing imports. The Artwork row stores a nullable signature. I am adding md5, which runs MessageDigest "MD5" and reuses bytesToString. It lower-cases the result with Locale.US so the output does not depend on the device locale. If the algorithm is missing it returns null instead of throwing. That fits the nullable signature column, but every caller still needs a look to make sure it tolerates null.

Hidden values are not decoded in this build. So decrypt throws UnsupportedOperationException instead of returning null or empty bytes, which could slip into a request unnoticed. The searches that need those values must catch this and treat it as being offline. That handling still needs checking.

Tests should pin down that md5 returns exactly 32 lower-case hex characters for a known input and for an empty array, and that decrypt always throws.